In JobDataActivity, the field holding the result header row (the LinearLayout found by R.id.ll_result) is called nViewById. The name describes how the view was obtained, not what it is. Anyone reading the code that hides the header on empty data, errors or no network, or the code that fixes its height and adjusts its columns for type "3", has to look up the assignment to learn which view it is. Please give this field a name that says it is the header row, so the activity is easier to follow and maintain. There should be no change in behaviour.

The activity keeps a private LinearLayout field, nViewById, assigned from findViewById(R.id.ll_result) during setup. It is used in several places. Its layout params are fetched and their height is set to DensityUtils.dp2px(30) before the first layout, and it is marked selected. In the type "3" branch, its first child is cast to a LinearLayout, and that row's children are looked up by index and resized. It is also set to GONE in three places: the empty-data path, the error callback that shows a toast with code and error, and the no-network callback. In each of those places the two divider views and the RecyclerView are hidden with it and no_date_rl is shown.

The problem is only the name. "nViewById" echoes the call that produced the view and says nothing about its role. The neighbouring fields, nRecycler and no_date_rl, at least hint at what they hold. The comments in the setup code call this view the header row, so a name like nHeaderLl fits. It keeps the existing "n" prefix used by nRecycler and adds the "Ll" suffix for LinearLayout. I considered renaming the layout id as well, but ll_result is a resource id that probably appears in XML and maybe in other code. That is a wider change than this one needs, so the id stays as it is.

This is a pure rename of a private field, so the risk is limited to missing a reference. Every use sits inside this class: the declaration, the assignment, the getLayoutParams call, setSelected, the getChildAt(0) in the type "3" branch, and the three setVisibility(View.GONE) calls. The compiler will flag any use I miss, because the old name will no longer resolve. The field is private, so nothing outside the class can refer to it. I don't need to search other classes, though a quick text search for "nViewById" in the project would still catch stray comments.

I am leaving the surrounding logic as it is. That includes the fragile child indexes in the type "3" branch, which the comment there ties to the child order in ll_result's layout. It also includes the repeated hide-header-and-show-empty-state code in the three failure paths. Pulling that repetition into a helper would be reasonable, but it is a separate change and would blur a rename that should be easy to review.

There is no new behaviour to test. A check would confirm what already holds. The header row is 30dp tall and selected after setup. For type "3", the column adjustments still apply to the same children. When data is null or empty, on an error, or without network, the header, both divider lines and the list are hidden and the no-data layout is shown. A successful build plus a quick run through the empty-data path is probably enough.